The UI helper method that hands a Runnable over to run on the render thread is named `removeRunnable`. Anyone reading a call site would think work is being cancelled, not scheduled. It should get a name that matches what it does, so callers and comments read correctly.

Every caller, including the calendar icon's `refreshDate` paths for date changes and `ACTION_TIME_TICK`, builds a fresh Runnable and passes it straight to `UIAndroidHelper.removeRunnable`. Removing a newly created anonymous Runnable could never match anything already queued. The callers' own comments describe scheduling instead: sprites are not touched on the Timer thread, and textures are built inside the runnable rather than on the loader thread. So the method probably posts work to the render thread, and only its name is wrong.

I will rename it to `postToRenderThread` and leave behavior alone. Adding explanatory comments at each call site would keep the misleading name alive. The rename has to reach every call site in the clock, calendar, folder, hotseat, theme, wallpaper, weather, effects, page-indicator and live-scene classes. It also has to reach the Javadoc and inline comments that cite the old name, and the helper's own declaration. A test should pin that a Runnable handed to the helper still runs, for example that the calendar icon refreshes its date after a date change.